In the game screen, the local variables that hold intents share their names with activity classes: TopVariantAct, GameGoAct (inside GameGoAct itself) and VariantsAct. So a line like GameGoAct.putExtra reads as a static call on the activity class when it is really a call on an intent. Likewise, the map built in the background request task is called jsonres, though it is not JSON and is easily confused with the nearby resjson. I want these names to say what the values are. Behaviour must not change.

Today, the result handler for "vpreadyes" on the last question builds an Intent for TopVariantAct and stores it in a local that is also named TopVariantAct. On the other questions it stores the next-question intent in a local named GameGoAct, inside the class GameGoAct. The "vpreadno" case, when backpressed is 1, uses a local named VariantsAct. Java accepts this, because the class literal still resolves as a type and later uses resolve to the variable. But every putExtra and startActivity line then looks like a static call on an activity class. Anyone maintaining the navigation between screens has to stop and check which meaning is in play.

The doInBackground method of MyReqTask fills a HashMap<String,String> with "function" and "query" and names it jsonres. It holds no JSON at that point. The name also sits right next to resjson, which is the parsed JSONObject in the result handler, so the two are easy to mix up when reading how a request flows from background to UI. I'll call the map hmans, since it is the answer map that the task hands back.

For the intents I'll use the plain name intent everywhere rather than a distinct name per target. Each declaration lives in its own braced block: the if branch, the else branch, and the if inside "vpreadno". So the same name cannot collide there. One thing still needs a look: switch cases share one scope, so I should confirm that no other case in that switch declares an intent at the top level of the switch block. If one does, a duplicate declaration would fail to compile. I'm leaving the explanatory comments in place, including the one about myhp being read when doInBackground runs.

Nothing else has to change. These are all locals, so no other file or field refers to them. The order of the statements stays the same: nextvp is set to 1, "vpnum" and "returngame" are written to mycache, and finish runs after startActivity. The extra keys stay the same too: "variantid", "variantname", "score", "vopros", "otvet1" to "otvet4" and "vpnumall". So does the map key set.

A test, or a careful manual check, should confirm that behaviour is identical. The last question should still open TopVariantAct with variantid and variantname taken from the cache. Any other question should still relaunch GameGoAct with all seven extras filled from the ret* fields. A back press that yields "vpreadno" should still land on VariantsAct. The map returned by doInBackground should still carry "function" equal to the first parameter and "query" equal to myhp.query(). A clean compile is the main check here.